The codebase uses its own local state interface, `MutableState2`, where Compose's standard `androidx.compose.runtime.State` should be used. The arc indicator drawer still takes and stores progress as that local type. Migrate it to the standard type so it works with real Compose state holders and the rest of the migrated code.

Right now `ArcIndicatorDrawer` declares its `progressState` field as `MutableState2` and takes a `MutableState2` progress argument in its constructor. Related classes are moving to `androidx.compose.runtime.State`. `AnimatedValueState` and `AnimationState` are becoming `State` implementations, and `ArcDrawAction` now holds its flags as `State`. So the drawer needs to accept that type too, or callers passing those objects will no longer compile. The drawer probably only reads the progress value, so the read-only `State` is enough. I'm not choosing a mutable variant.

The change is to import `State`, then retype both the field and the constructor parameter. The assignment and the rest of the constructor stay as they are. Any `getValue()` calls in the drawing code need a check, along with any cast back to `MutableState2`. Call sites that construct `ArcIndicatorDrawer` also need a look. A test should build the drawer with a plain `State` and confirm the drawn progress follows its value.